The Dagger provider factories in the module packages check provided values for null through a helper in app.util3.ViewUtils, a view utility class. That couples dependency-injection plumbing to a UI helper. These factories should instead rely on Dagger's own null check, so they depend only on Dagger and the module classes.

Each factory's static provide method calls the module, passes the result to ViewUtils.checkNotNull, then returns it. WholeSalePaymentModule_ProvideWholeSalePaymentModelFactory does this with the Model it gets from provideWholeSalePaymentModel. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is what its generated factories use. Switching to it removes the dependency on a view utility package without changing the shape of the method. I would not write a local null check in each factory, because Dagger's helper already does the job. I am keeping the check rather than dropping it, because a null binding should still fail at the factory.

Dagger's version throws a NullPointerException. ViewUtils' exact behaviour on null still needs a look, so the exception type or message might change. The same swap goes into every sibling factory, such as the Sup, VipCharge, StoreInventory and InventoryEntryDetail ones. Once none use it, ViewUtils.checkNotNull may be unused. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.